The photo-to-video screen's face-detection callback takes a flag named `isNoFaceDetected`, but the code treats `true` as "a face was found." Its doc comment admits as much with "as written." Several comments also point to `MorphData` and `CropSession`, which the code never uses; it uses `MorphHelper` and `CropperState`. This misleads anyone reading or changing the screen and makes a wrong fix easy. I want the names and comments to say what the code actually does, without changing behaviour. The three result callbacks should also be easier to read.

Today `onFaceDetectionDone(boolean isNoFaceDetected)` always shows the start image from `MorphHelper.sourceBitmap`. It then opens the video gallery when the flag is true and `awaitingFirstPhoto` is set, and shows `FaceDetectionAlert` with `PHOTO_TO_PHOTO` when the flag is false. So a true value means a face was detected, and the parameter name says the opposite. The doc comment hedges with "as written" rather than stating the meaning. Someone reading only the name could "fix" the condition the wrong way round and break the first-run flow.

The cleanest remedy is to rename the parameter to `faceFound` and rewrite the comment to say plainly that a found face continues to the gallery and otherwise the alert shows. I could instead invert the boolean at the call site and keep a negative name. That would change what callers pass and spread the edit beyond this method. Renaming only the parameter keeps the callers and both conditions as they are. It is a local, behaviour-neutral change. I still need to confirm that whatever invokes this callback really passes true on a successful detection, because the new name asserts that.

The other misleading text is in the comments. The doc for `onFirstImageResult` says the predefined image arrives in `MorphData`, but the code reads `MorphHelper.sourceBitmap`, `x1Points` and `y1Points`. The `onCropResult` doc mentions `CropSession`, while the check is on `CropperState.croppedBitmap`. The note about the scaled copy, the back-press doc and the "reset and clear data" comment all say `MorphData`, but the fields being nulled belong to `MorphHelper`. I will correct each to the class the code actually touches. While in `onFirstImageResult` I will rename the local `startImage` to `startBitmap`, since it holds a `Bitmap` and "image" suggests a view.

The three result handlers, `onFirstImageResult`, `onCropResult` and `onVideoPicked`, declare their parameter as the fully qualified `androidx.activity.result.ActivityResult`. I will shorten that to `ActivityResult`. That only compiles if the file imports `androidx.activity.result.ActivityResult`. The launchers already use `ActivityResultContracts`, so related imports are probably present, but I need to check the import block and add this one if it is missing. No other file should need to change.

Edge cases stay as they are. The predefined path still requires a non-null, non-recycled bitmap and values in both point arrays. The crop path still builds fresh 89-element arrays before detection and scales to 480x480. It still recycles the crop only when `createScaledBitmap` returned a different object. The back-press path still shows the ad only when `AdManager.isAdReady` reports true. None of these conditions are touched.

A test should pin down the `onFaceDetectionDone` contract under its new name. With `faceFound` true and `awaitingFirstPhoto` set, the video gallery opens and no alert appears. With `faceFound` false, the alert appears and the gallery does not open. With `faceFound` true and `awaitingFirstPhoto` unset, only the start image is shown. It would also help to check that a successful detection from the caller actually arrives as true, so the name and the behaviour cannot drift apart again. Beyond that, a clean compile confirms the shortened `ActivityResult` references resolve.